The profile screens still use the old fragment contract. They return their layout from a getter function, and their list adapters have setters that replace the whole list. The base classes and adapters are moving to a property-based layout and list submission. EditProfileFragment needs updating to match so the profile module compiles and behaves as before.

Right now EditProfileFragment overrides getLayoutId() to return R.layout.fragment_edit_profile. When itemsLiveData emits an Either.Right, it pushes the items with adapter.setItems(it.b). On Either.Left it calls registerErrorMessage(it.a). ViewModelFragment now exposes layoutId as an overridable property rather than a function, so the old override no longer lines up. The adapters probably now take their data through submitList, given the sibling CustomerContractsFragment moves from setContracts to submitList as well. I turn the override into a val, swap setItems for submitList, and import ContractActionsAdapter from app.profile.contactmethod, where the adapters appear to live now. The error branch stays as it is.

This is the same migration happening in CustomerContractsFragment, EditContactMethodFragment and EditProfileActivity, so the fragment has to follow it rather than keep a local workaround. If submitList is the ListAdapter-style diffing call, the list is probably diffed and applied asynchronously. A test should confirm that a Right emission renders the items and a Left emission still registers the error message.